The helper methods in LineListActivity have names that say nothing about what they do. The one that starts the line-list HTTP request is called updateScreenMetrics. The one that sets the back button and title is onDownloadFailed. The one that binds the pull-to-refresh list is showErrorMessage. The one that fills the adapter is hideKeyboard. Anyone reading or debugging the screen is misled. The same misleading names appear in the login and line-detail screens. Each method should be renamed to describe what it actually does, with no change in behaviour.

Right now initViews calls onDownloadFailed, which runs initBackButton and sets the title text "专线列表". It then calls showErrorMessage, which finds the PullToRefreshListView and the empty layout, sets Mode.PULL_FROM_END, wires the pull-up listener, sets the item-click listener and ends by calling hideKeyboard. hideKeyboard creates the LineListAdapter on first use. onCreate, the pull-up callback and the response handler call either updateScreenMetrics, which builds the HttpRequestTask with type 50, or hideKeyboard again after appending lines and incrementing page. No name matches what its body does, so the names have probably gone stale.

I'll rename each method after its body. requestLines replaces updateScreenMetrics, initTitleBar replaces onDownloadFailed, bindViews replaces showErrorMessage, and showLines replaces hideKeyboard. The access modifiers stay the same: requestLines is still package-private final and the others stay private. Every call site inside the class has to follow: the pull-up refresh, the end of bindViews, the response path, initViews and onCreate. These are only renames, so the order in initViews and onCreate stays the same. I won't merge or restructure anything, because the aim is readability without any risk to behaviour.

The same four stale names appear in LoginActivity and LineContentActivity, where they mean something different again, so I'll rename those to match their bodies as well. Because LoginActivity's showErrorMessage and hideKeyboard are package-visible and LoginHandler calls them, LoginHandler has to change too: handleLoginSuccess for the login result and showCountdown for the countdown tick. A quick search for the old names should turn up nothing afterwards. Beyond a compile check, a test worth having would confirm that the line list still requests the first page on create, requests the next page on pull-up, and appends results without replacing the adapter.